The product details screen builds its brochure and product-image download links from a hard-coded media host. That host differs from the app's configured API server. Pointing the app at another backend leaves these downloads on the wrong host. Downloads should follow the single configured server.

Right now, sharing a brochure (option 2) and sharing a product with media both build a full address from a literal host plus "containers/productmedia-617835/download/" and a file name. The other product details screen, the payment code, RestClient and the about-us web view do the same thing, each with its own host. None of them use the backend that ApiList knows about, so any host switch misses these paths. I'm making BASE_URL public in ApiList and deriving it from one overridable server root. Then every caller appends its own relative path to it or to the server root. I'm not adding a separate media constant: IMAGE_URL already sits at BASE_URL plus "containers/", but it is private.

The container name and the download segment stay exactly as they are. BASE_URL ends in "api/", so the relative part must not start with a slash. A test should check that with the server property overridden, both the brochure URL and the first-media URL begin with that server's "api/containers/productmedia-617835/download/". A missing brochure or media name still needs a look, since nothing guards it here.